The approval card and its inner composable pieces (the card body, the hold-to-approve label, the session dialog's buttons and plain button labels) take and implement callbacks through the project-local interfaces `a5.e_2` and `a5.f`, whose methods are `h` and `f`. These are not the standard Kotlin function types. Callers therefore have to cast their handlers into these interfaces, and ordinary Kotlin lambdas cannot be passed straight in.

The card's `onResolve` and `onRespond` handlers and these content pieces should use the standard two- and three-argument Kotlin function types instead. Nothing about how the card renders or behaves should change.

Right now `ApprovalCard` takes `onResolve` and `onRespond` as `a5.e_2`, and `CardBody` stores them with that same type. `CardBody` and `Label` implement `a5.f`, and their single method is `f(scope, composer, changed)`. `HoldLabel` and `DialogButton` implement `a5.e_2` through a method `h(composer, changed)`. The names are unclear, but the shapes clearly match two- and three-argument function objects. Meanwhile the same file already uses `kotlin.jvm.functions.Function0` for `DialogButton.onClick`. So the file mixes standard function types with these bespoke interfaces, and anything that crosses between them needs a cast. `RequestItemContent`, for example, casts its stored handlers to `a5.e_2` just to call `ApprovalCard`.

The real need is that these objects be standard function values. Anything expecting a `Function2` or `Function3` can then hold them and call `invoke`, and handlers written as normal Kotlin lambdas can be passed in directly. I could wrap each bespoke implementation in an adapter that forwards `invoke` to `h` or `f`. That would double the number of classes and keep the odd interfaces alive. The cleaner route is to have `CardBody` and `Label` implement `Function3<Object, Object, Object, Object>`, and `HoldLabel` and `DialogButton` implement `Function2<Object, Object, Object>`, renaming their methods to `invoke`. The parameter types stay `Object` because every body already casts its arguments itself: the scope to `a0.u_2`, the composer to `s0.n_2`, and the changed flags to `Number`. So `invoke` overrides the erased signature exactly. The `onResolve` and `onRespond` fields and parameters become raw `Function2`, which matches how the restart and screen classes declare their callback fields.

The method bodies must not move. The skip checks stay as they are: `(changed & 3) == 2` in the two-argument pieces and `(changed & 17) == 16` in `Label`, each followed by `composer.N()` when the composer allows skipping. So do `CardBody`'s `checkNotNullParameter(cardScope, "$this$Card")` and the unchecked casts. If a caller passes arguments in another order, the casts should still fail immediately rather than quietly misbehave. The `timeFormatter` and the rest of `ApprovalCard` are untouched apart from the parameter types.

This cannot land alone, because every implementer and caller of the old interfaces breaks at once. `ApprovalCardRestart` has to implement `Function2`, rename `h` to `invoke`, and store `Function2` handlers. `SessionPanelRestart` has the same shape and also moves its `a5.a_2`, `a5.c_2` and `a5.f` fields to `Function0`, `Function1` and `Function3`. `ScreenContent` becomes a `Function3` and casts its cached `ActionFactory` values to `Function2`, which probably means `ActionFactory` must implement `Function2` too; I still need to check that. `RequestItemContent` switches its casts to `Function2`. I also need a project-wide search for any remaining `.h(` or `.f(` calls on these objects, and for any code that invokes these content lambdas, since those calls need to become `invoke`.

Two edge cases concern me. First, any call through the old interface on an object that now only implements `Function2` would fail at runtime, not compile time, wherever it sits behind a raw `Object` cast. Hunting down every use therefore matters more than the compiler passing. Second, the restart lambdas must still be recognised by the Compose runtime when it replays a scope, and implementing the standard type is what makes that straightforward.

A test should render `ApprovalCard` with plain Kotlin lambdas for `onResolve` and `onRespond`, and assert that approving and responding reach them. It should check that the hold label and the dialog's confirm and dismiss buttons still appear, and that a forced recomposition through `ApprovalCardRestart` redraws the same card. A build-level check that nothing still references `a5.e_2` or `a5.f` would catch stragglers.